The call screens name things confusingly. The pet icon URL read from the intent is held in a variable called `stringExtra` in one place and `mIcon` in another. The pet list is called `mListCat` even though it holds every kind of pet. I want consistent, descriptive names so these activities are easier to read and maintain, with no change in behaviour.

In FakeCallActivity's initView, the "ICON" extra goes into a local named `stringExtra`. That name only describes where the value comes from, not what it is. The value is then passed to Glide twice, once for the centre-cropped `ivDog` image and once with the translucent placeholder and a RequestListener. EndCallActivity does the same thing, and OverviewCallActivity calls the same value `mIcon`, using the member-style prefix on a local.

I'll rename all three to `icon` so the same concept reads the same everywhere. In EndCallActivity I'll also rename `mListCat` to `mListPet`, because it is filled from RemoteConfig.mVideos, which holds every pet. The `positions` parameter of randomPet becomes `position`, since it is a single index. OverviewCallActivity's timer helper goes from `Utils.getMillisecondsFromPos` to `getSecondsFromPos`, because the result is multiplied by 1000 before it reaches CountDownTimer. The Utils definition needs the matching rename. These are pure renames, so no new tests are needed beyond checking that it still compiles and the images load as before.